The Stonehenge CTA fragment still uses the generic SubscriptionState type to read the paywall subscription status in onResume. The account-linking activities that share this paywall flow are moving to a paywall-specific state type. This fragment should read the same paywall state type, so the flow stays consistent and the code compiles against the renamed type.

In onResume, IAStonehengeCTAFragment looks up service 13/33557 through ServiceLocator.lookup on serviceHolder and casts the result to SubscriptionState. If status is 2, it looks up PaywallEventBus and posts a PaywallStateEvent. The account-linking callback activity and the carousel redirect helper activity are switching their fields and from(locator) calls to PaywallSubscriptionState. This fragment has to match them, or it would cast the same binding to a different type than the rest of the paywall flow uses.

The fix is narrow. I swap the import and the local variable's type and cast to PaywallSubscriptionState, and leave the lookup ids, the status == 2 check and the event posting as they are. I could also switch to a from(locator)-style accessor, as the activities do, but the fragment already works through serviceHolder, and changing that would go beyond the type change. I also fix the import order, putting PageBindable before PageBinding. A test should confirm that onResume still posts exactly one PaywallStateEvent when status is 2 and posts none for other values. Any other users of SubscriptionState in the project still need checking.